On the find-friends screen, following a user from search results and then going back to the recommended list before the server replies can leave the wrong row marked as followed. The recycled row now shows a different user, yet it gets redrawn as "followed". The stale reply should still record the follow on the right user but leave the reused row untouched. The same applies to unfollow.

Today FollowCallback, on success, shows "关注成功", sets isPayAtt to 1 on parent.friend, and then redraws the button through the holder's views. UnfollowCallback does the same with 0. The holder belongs to a row that FriendAdapter recycles through convertView. So if the list changes (search results to recommended) while the request is in flight, the holder may now show another friend, and the redraw paints the wrong person's button. The friend object is right, but the view no longer belongs to it.

I want to keep the in-place redraw rather than refresh the whole list. So the holder should remember which Friend it currently shows: getView sets holder.friend each time it binds. Each callback compares parent.holder.friend with parent.friend and returns after updating the model when they differ. Since the model is already updated, the user's own row draws correctly when it is bound again. The test needs the list actually laid out after onBackPressed, so the row is rebound to "推荐丙" before the reply arrives. It then waits for the toast, checks that payatt was requested for uid 42, and asserts the recommended row's button still reads "关注". I also switch the test to the loggedIn() helper, since following probably needs a user id.